When the AMap SDK reports a failed location fix, the location manager treats it as a real position. It starts a POI search on it and tells the listener the location changed. Callers have no way to learn that locating failed.

Also, when a reverse-geocode or POI search comes back with no result object, the manager still tries to retry from that empty result.

Wanted: failed fixes are reported to the listener as failures. Empty search results end the search cleanly instead of being retried.

Right now `onLocationChanged` only checks that `aMapLocation` is non-null. AMap still hands over a location object when locating fails, with the failure carried in `getAMapException().getErrorCode()`. So an errored fix goes through the mock-provider check and `requestPOISearch` with a meaningless point, and then reaches `onBOLocationChanged`. I'll treat the fix as valid only when the error code is 0. For a non-null object with a non-zero code, I'll notify the location listener through a failure callback instead. The listener interface needs that method, and every implementer probably needs updating, which I still have to check. A null `aMapLocation` stays silent as before. I also assume `getAMapException()` never returns null, and that deserves a quick look.

In the reverse-geocode and POI result handlers, the failure branch retries with a bigger radius while under `MAX_RADIUS_REGEOCODE` or `MAX_RADIO_POI_SEARCH_OFFSET`. It passes `result` into `retryReGeocode` or `retryPOISearch` even when `result` is null, which probably dereferences it. Rather than guarding inside each retry method, I'll require a non-null `result` before retrying. A null result then falls into the existing reset branch. For geocoding, that means the engine resets and the listener gets null, the same as hitting the radius cap. For POI, it means resetting the engine, and the rest of that branch stays as it is.

Tests should cover three cases. A non-zero error code should trigger the failure callback and no POI search. A null geocode result below the cap should produce a reset and a null callback, with no retry. The same null case should reset the POI search.